The add-report presenter builds its submit and image-upload chains on a reactive wrapper with unclear one-letter types and methods, and it encodes images through its own encoder rather than the shared image helper in app.util.ImageUtil. This makes the flow hard to read and easy to break. The presenter should use the standard RxJava API, as the other presenters in the app are moving to, and prepare images with the same shared helper. Behaviour must not change: the same threading, dialog handling, lifecycle binding, and upload result handling.

Today `submitReport` is followed by `.t(getSchedulers())`, `.h(getCompleteAction())`, `.f(bindUntilDestroy())` and `.c(this::onSubmitSuccess, getErrorConsumer())`. The upload path starts with `h_2.r(pathResult)`, moves work onto `z5.a_2.b()`, calls `.j(this::uploadImage)`, and then runs the same tail bound with `bindToLifecycle()`. `uploadImage` returns a raw `j_2` and encodes through `ImageEncoder.encode`. The other presenters use the same positions, so I read them as just, subscribeOn, flatMap, observeOn, doFinally, as and subscribe. The scheduler is probably io. PersonInfoPresenter already used `ThreadSchedulers.io()` at that spot.

I'll write the chains with `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn`, `doFinally`, `as` and `subscribe`, keeping the operator order. With `observeOn` ahead of `doFinally`, the complete action still runs on the scheduler returned by `getSchedulers()`. It fires on success and on error, so the waiting dialog closes either way. An exception thrown from the encoding step inside `flatMap` still reaches `getErrorConsumer()`. `uploadImage` gets a typed `ObservableSource<String>` in place of the raw type. I'll switch the encoding to the shared ImageUtil helper so this screen and the guard-rights screen prepare images the same way, instead of keeping a separate encoder.

The helper class already exists, since MissionPublishPresenter already imports app.util.ImageUtil. `BasePresenter` needs `bindToLifecycle`/`bindUntilDestroy` to return something that `as` accepts, since PersonInfoPresenter is moving from `compose` to `as` too. `model.uploadImageFile` still needs a check that it returns an RxJava type. Tests should confirm three things: `onUploadSuccess` gets the string the upload returns, not the local path; the complete action runs on both success and error; and encoding runs off the caller's thread.